The "反馈" (feedback) option on a song collection's action sheet currently opens the share dialog, not feedback. Tapping it should open the app's feedback screen for that collection's page, so users can actually report problems with a collection. The score collection sheet has the same fault and needs the same fix.

Right now `feedback()` in `SongColumnDialog` calls `ShareHelper.showShareDialog` with a `ShareBean` built from `lurl`, `lthumb`, `ltitle` and `lcontent`, then dismisses. So the "反馈" entry behaves exactly like a share, which is a copy-paste mix-up. The fix is to launch `FeedBackActivity` through its `start2(context, url)` entry point, passing `lurl` so the feedback screen knows which page the report is about. Thumbnail, title and content are not needed for that. `dismiss()` stays after the call so the sheet still closes. `ScoreColumnDialog` has the identical `feedback()` body and gets the same change, and this file needs the `FeedBackActivity` import.

A test should build each dialog against a host activity, show it and tap "反馈". It should then assert that the next started activity is `FeedBackActivity` and that its `page_referer` extra carries the collection URL given to the dialog. That extra name probably comes from `start2`, which I should confirm.